Pages still build their data-binding setup with several different config types, some with unclear names, instead of the architecture library's own binding config. MineFragment is one of them. Every page should use that single library type so the fragment base class and all pages agree on one return type.

Right now MineFragment's createBinding returns binding.BindingConfig. It builds it with ws_fragment_mine, variable 146 bound to states, then adds the vip.ttf typeface under 139 and a new ClickProxy under 25. Other pages return e5.a_2 or r3.a_2 for the same job, and those types use a method named a. I want every page on the library's DataBindingConfig, so the base classes can probably declare that one type. I'd rather swap the type at each call site than wrap or alias the old classes, since an alias would keep the duplicate types alive.

For MineFragment, only the import, the return type and the constructor change. It already calls addBindingParam, so the chain and all its arguments stay the same. The clickProxy assignment has to stay inside createBinding, because initData dereferences it and depends on the binding being built first. Other pages need their .a or .add calls renamed. Any rename there has to touch only the config chain and not unrelated collection calls. A test should check that the fragment compiles and binds the layout, states, typeface and click proxy under the same ids, and that clickProxy is non-null when initData runs.